Restoring a Drive backup overwrites the local database as soon as the download starts, so a dropped connection or failed request leaves a truncated or empty database. A failed restore should leave the existing local data untouched, and replace it only once the download is complete.

Right now restoreBackup opens a FileOutputStream straight on localPath. That truncates the live file before any byte arrives, and only then does executeMediaAndDownloadTo run. If the request throws partway, the task fails, but the user's data is already gone or half-written. It reports true whenever the write loop finishes.

Instead, I'll stream into a sibling file, "$localPath.download", and only move it over localPath once the stream has closed. Keeping it in the same directory keeps the rename on one filesystem, so it should replace the old file in one step. I'll return renameTo's result, so a failed move surfaces as false rather than a false success. A failed download can still leave a stray .download file behind. That is harmless, since the next attempt's FileOutputStream overwrites it, though cleanup may be worth a look. A test should check that a restore leaves localPath byte-for-byte equal to the backup. It should also check that a download failing midway leaves the old contents intact.